Each area's Robolectric tests carry their own copies of the same steps. Draining the main looper, building and starting an activity from an intent, tapping a view, checking which screen started next, and reading a TextView's text are written again in the body, settings and recipes helpers. The copies already differ in small ways, so a fix made in one spot misses the others. The wanted outcome is one shared set of these UI test steps that every area uses and that behaves the same way everywhere.

In WeightManagerTest, the weight tests import idle from BodyScreens and keep a private text(View, int) that casts to TextView. They also have a next(main, screen) helper. It clicks R.id.add, takes the next started intent from shadowOf(main), asserts its class name, builds the activity with Robolectric, sets it up and idles. SettingsScreens and the recipes Screens between them hold near-identical versions: app(), idle(), start(Intent), next(Activity), text and tap. These copies have drifted. The recipes next doesn't idle first, and its not-null message reads "no screen started" while the settings one reads "nothing started". I'm moving them into a single Ui class in the base package with idle, idleFor, start, next (with or without an expected class), click and text. Each area then imports these statically. I'm not promoting one area's helper class to be the shared one, because each of those also holds setup that only its area needs.

Here the test's own text and next bodies go away. next(main, screen) becomes click(main, R.id.add) followed by start(screen, Ui.next(main, screen)). I have to qualify Ui.next because the local method has the same name and would shadow the static import. click now idles after performClick, and Ui.next idles again before reading the started intent. That extra looper drain should be harmless. BodyScreens.idle is probably left unused and needs a look. The existing body, settings and recipes tests should keep passing without changes to their assertions.